On the secret papers screen, if loading the exam list fails, the pull-to-refresh or load-more spinner keeps spinning and the user only sees a toast. Refreshing also leaves stale rows on screen until new data arrives. Failures should end the spinner, and refresh should clear the list right away.

Right now the DataCallback in loadPage handles onDataError by showing a toast through ToastUtils3 and nothing else. The success path probably stops mSmartRefreshLayout's animation, but the error path never does, so a failed refresh or load-more leaves the indicator running. On error I'll call both finishRefresh and finishLoadMore on mSmartRefreshLayout. The failed request could come from either gesture, and finishing a state that isn't active should probably be harmless. That is simpler than passing the request type into the callback.

The refresh listener clears questionBankAdapter.getData() before reloading page 1, but the adapter isn't told. The RecyclerView keeps drawing the old rows and is out of sync with its backing list, which can also cause trouble if the user scrolls or taps before page 1 arrives. A notifyDataSetChanged right after the clear fixes that. A test should check that an error stops the spinner for both refresh and load-more, and that the list is empty right after pull-to-refresh starts.